The static helper that switches the global chart theme is named `ChartHelper.render`, which suggests it draws something when it only sets the dark/white mode. Callers in the quote and index screens read misleadingly. Rename it so the name says what it does, with no change in behaviour.

In HKIndexFragment's theme update, the code calls `ChartHelper.render` with DARK when the theme name equals "dark" ignoring case, and with WHITE otherwise, including for a null theme. It then calls `chartFragment?.applyTheme()`. The helper only forwards to the static `ChartTheme.setMode`; its own doc says it draws nothing. So the name `render` misleads anyone reading these callers into thinking a redraw happens there, when the redraw really comes from `applyTheme`.

I'd rather rename the class and method than inline `ChartTheme.setMode` at every call site. One wrapper keeps a single seam for the global theme switch, so I use `ChartThemeSwitch.setMode`. That means updating every caller together: the import and both branches here, and likewise in GGTQuotationFragment, BaseQuotationDetailFragment, PlateFragment, BaseFdzqQuotationFragment, QuotationDetailActivity and StockIndexPageFragment. PlateFragment's `contains("dark")` check differs from the `equals` checks elsewhere, but I leave that logic alone. A test should pin down that a null theme still yields WHITE, that a name of "DARK" in any case yields DARK, and that `applyTheme` still runs after the mode is set.